The folder view holder no longer lines up with the rest of the folder and reactions code. Its thumbnail, checkbox, hit, play-button, badge and shadow bounds are written as Kotlin property overrides, and its reaction icons are filled through `emoji()` on the reactions object. The shared holder contract and the reactions model are now used in another form, so this holder must match them again. Its reaction icon should also show the viewer's own reaction, the same as the other folder item holder, so both item types show the same reaction state.

Today `FolderViewHolder` overrides `thumbnailBounds`, `checkboxBounds`, `hitRect`, `playButtonBounds`, `badgeBounds` and `shadowBounds` as `val`s with custom getters. Each getter except `checkboxBounds` casts `binding` to `FeedItemBinding3` or `FolderItemBinding6`, returns the window bounds of the matching view through `ViewBounds.getBoundsInWindow`, and falls back to an empty `Rect`. `checkboxBounds` always returns an empty `Rect`. In the bind path, both binding types pass `card.reactions` to the reactions layout and call `setEmoji(card.reactions.emoji())` on the reaction icon or reaction button.

The supertype these overrides target probably declares the bounds as getter methods such as `getThumbnailBounds()`, not as Kotlin properties. A Kotlin `val` cannot override a method like that, so the holder has to declare matching `fun` overrides. I could turn the supertype back into properties, but other implementers and callers probably use the method form, so fitting this one holder is the smaller step. I keep every getter body as it is, including the binding casts, the chosen views and the empty-`Rect` fallback. Only the declaration form changes. The `getHitRect()` name looks like a method on `View`, but this is a view holder, not a view, so nothing is shadowed. Still, I should check that no caller relied on the property syntax.

For reactions, the icon should show the viewer's own reaction, so I use `ownReaction` in place of `emoji()`. That matches `FolderItemHolder`, which sets `reactionIcon.setEmoji(item.reactions?.ownReaction)`. There, a null reactions object clears the emoji. In this holder `card.reactions` is read without a null check, so a missing own reaction should simply give `setEmoji` a null value. I need to confirm that `setEmoji` accepts null and clears the icon when it gets it. If nothing else uses `emoji()`, it may be dead code worth checking.

A test should check two things. First, for each binding type, every bounds getter returns the window bounds of the expected view: the reaction icon for the hit rect, the type icon for the play button, the comments group for the badge, the media frame for the shadow. An unmatched binding should get an empty `Rect`, and the checkbox bounds should always be empty. Second, binding a `MyStuffItem` should put its `ownReaction` on the reaction icon or button in both layouts, and a missing own reaction should leave that view showing no emoji.